Several identifiers in the token union code are misleading or break Java naming conventions. In TokenUnionManager, the Gson field is spelled mGSon. The device-ID callback parameter is a bare s. The parsed "data" object in the token response is called jsonObject1. Similar problems show up in neighbouring classes. The names should be cleaned up so that readers can tell at a glance what each value holds and the code matches normal camelCase style. Behaviour must stay exactly the same, since this is a readability-only cleanup.

In TokenUnionManager, the Gson instance is a final field named mGSon. Its odd capital S makes it look different from the usual camelCase spelling mGson. It is used in two places, both parsing a TokenConfigBean: from the cached mConfigBeanStr and from newTokenConfigStr. Each parse is wrapped in a catch that only logs. The anonymous ConfigUpdateManager.ICallback names its parameter s, which says nothing. The interface comment says the callback fires once the device ID is non-empty, so deviceId is the honest name. It also matches the interface parameter, which I am renaming from usefulId at the same time. In the token response handling, jsonObject1 holds the optJSONObject("data") result, so dataJsonObject describes it better.

I am doing plain renames rather than restructuring anything. The err_no check still requires 0 with a default of -1. The null check on the data object and the read of act_token stay exactly as they are. The callback still ignores its argument and calls initDeviceIdInner. The field's type, finality and initializer don't change. Only references need updating, and since the field is private, the rename stays inside this class.

The same cleanup runs through sibling classes in one pass. TokenUnionHelper also has an mGSon field. TokenUnionConfigManager has AlOG_TAG, extractPathPreFixData, and parameters named ERROR, TAG and deviceId. TokenUnionEventUtils has the sentCheckTokenParamsEvent typo. TokenUnionImpl has a local variable named like its type. The public or cross-class renames need every caller updated, at least sendCheckTokenParamsEvent, so I'll check all call sites compile. No new tests are needed for behaviour. The existing tests around config parsing, token extraction from err_no and data, and the device-ID callback should still pass unchanged, which confirms that nothing but names moved.